Presenters submit their background work through app.core2.ThreadPools, which exposes each priority tier under inconsistent names: normalThreadPool in some places, normalPool in others, and likewise highPriorityThreadPool and highPriorityPool. Readers can't tell whether these are the same pools or different ones. I'd like every presenter to submit to one shared set of executors from the common module, with a single name per tier (normal, high, low). Each task must keep running at the same priority it has today.

In this presenter there are three dispatch points. When the SDK is above Q and write permission is missing, sharing goes through LoadVideoUrisTask on the normal pool. Folder listing runs FolderListLoadTask on the high-priority pool, and only the application context is handed to it. scanFolder runs FolderScanTask on the normal pool. Other presenters reach the same tiers through the shorter aliases normalPool, highPriorityPool and lowPriorityPool. So the inconsistency is in naming and in where the pools live, not in behaviour. I still need to confirm that each pair of aliases really points at the same executor before I fold them together.

The ThreadPools class suggests another option: keep it and tidy up its fields. I'd rather point every call site at the common-module executors directly. Then only one name per tier remains, and the old class can be retired once nothing references it. Every mapping keeps its tier. Both normal variants become the normal executor, both high variants become the high executor, and lowPriorityPool becomes the low one. That means the album, downloading, download-select, web-tab and local-video presenters all change together, along with any remaining importers, which I still need to search for. Tests should check that each presenter still sends its task to the same priority tier, and that the SDK and permission branch in this file still picks the URI-loading task.